Some tests in BlueToothManageTest shorten the GdProtocol and JxProtocol timeout parameters and only put them back to 5000 at the end of the test body. If an assertion fails before that point, the short timeout stays in place and later tests in the same run fail in confusing ways. The protocol parameters should be restored after every test, pass or fail, so tests stay independent.

At present, tearDown closes the BLE handle and resets TyProtocol to { 5000, 30 }, along with the master keys and PINs. GdProtocol and JxProtocol, however, are reset only inline inside two tests. One is the test that checks a -2 return for a bad response and then a bad Jx checksum. The other checks -1 and status -7 when the write-characteristic result is ERROR_UNKNOWN. In those tests the reset calls come after several assertEquals calls. A failing assertion throws first, so the shortened parameter leaks into later tests. It also leaves JxProtocol reset at the very end of a test, where any earlier failing assertion skips it.

The simplest fix is the one TyProtocol already uses. I'll call GdProtocol.setParameter(new int[] { 5000 }) and JxProtocol.setParameter(new int[] { 5000 }) in tearDown and drop the inline resets. A try/finally in each test would also work, but it spreads cleanup around and is easy to forget in new tests. Moving the resets out of the middle of the first test is fine. That test calls ble.close() and whats.clear() and then goes on to Jx, so it probably doesn't depend on Gd being reset at that moment, though I should check that the later Jx setup doesn't depend on Gd's timeout. The value 5000 for both protocols matches what the inline calls used. No new test is needed. Running the suite in any order should give the same results, and one failing test should not cause timeouts in the next.